On the Manage Fleet screen, the Save button beside the fleet name looks disabled (dimmed) while the name is unchanged, yet tapping it still runs the save and shows a toast. The same is true of other state-driven buttons, text buttons and option items: a disabled look does not stop taps. Disabled components should ignore taps and long presses, so users don't trigger saves or actions that the UI is signalling as unavailable.

The state-driven components all go through ComponentFromState. When a component uses BouncyTappable, it passes the click handler whenever one exists and the long-press handler always. The isEnabled flag on the button states never reaches this wrapper. TextButtonFromState only dims the plain branch with an alpha, so a disabled Save still fires its click. The fix belongs in the shared wrapper rather than in each caller. I add an enabled parameter to ComponentFromState, defaulting to true so other callers keep working. When it is false, BouncyTappable gets the remembered no-op click it already uses for long-press-only components, and the long-press handler is dropped. ButtonFromState passes isEnabled combined with not isLoading, so a loading button also can't be tapped twice. TextButtonFromState and OptionItemFromState pass their isEnabled. The comment in the plain text-button branch needs updating, since the wrapper now ignores taps and the alpha is no longer just visual. It is still worth checking the path that does not use BouncyTappable, which probably needs its own look.

In ManageFleetJobTest I want to pin down the visible behaviour. I wait for both the name field and Save, record ShadowToast.shownToastCount, and tap Save while the name is unchanged. Then I type "Night Cabs", tap Save, and wait for the server and the local fleet to show the new name. Finally I assert exactly one new toast, which proves the first tap did nothing.